The day route links to Google Maps drop a leg whenever a day has more stops than fit in one link: the hop between the last stop of one link and the first of the next never appears. A lone trailing stop is also skipped, and the "part X of Y" labels then count a part that never shows up. Every leg of the day should be covered by some link, and the part labels should match the links actually produced.

Right now each day's points are split with chunked(MAX_WAYPOINTS + 2), so the pieces never overlap. The existing comment spells out the result: 23 stops give chunks of 11, 11 and 1. The leg from stop 11 to stop 12 is in no link, and the final one-stop chunk is skipped by the size check. segments.size still counts that skipped chunk, so the labels claim three parts when only two links exist.

I'll use windowed with size MAX_WAYPOINTS + 2 and step MAX_WAYPOINTS + 1, with partial windows on. Each segment then starts at the previous segment's last stop, giving 1-11, 11-21 and 21-23. Filtering out windows with fewer than 2 points removes a trailing lone stop before the count is taken, so index + 1 and segments.size agree with the links shown. A step equal to the window size would just reproduce the gap. The in-loop size guard becomes redundant, but it is harmless. buildUrl returning null can still skip a segment, though that is a separate matter.

Tests should check:
- 23 stops yield three links that share endpoints.
- A count that ends exactly on the last stop of a full window yields no extra part.
- A day that fits in one link keeps a single link with no part suffix.